The WAN static-setting presenter still reports its three network failures (no Wi-Fi, network offline, connect timeout) through the old MatrixCommonUtil toast helper. The other WAN setting and router-search screens are moving to AppUtil. This screen should show its alerts and read its strings through AppUtil in the same way, so all setting screens behave alike and the old helper can eventually be retired.

Right now WanStaticSettingFragmentPresenter imports MatrixCommonUtil. In onNoneWifiError, onNetworkOfflineError and onConnectTimeoutError it calls showCustomNormalToast with a string fetched by getStringResource, using none_wifi_error_alert, network_offline_error_alert and connect_timeout_error_alert. The DHCP and PPPoE presenters and the router-search classes are being switched to AppUtil.showCustomDialog and AppUtil.getStringRes. That leaves this presenter as the one WAN screen still tied to the old utility, and it would surface these errors differently from its siblings. I'll swap the import and the three call sites and keep the same string resources and the same context argument. Adding a parallel wrapper or keeping both utilities alive would just drag out the migration. Any other MatrixCommonUtil use in this class still needs a look, because once the import goes it would stop compiling.

The callback signatures and the task handling stay untouched. Only how each message is presented changes. Per its name, showCustomDialog probably stays up until the user dismisses it, so I should check that context is an Activity-capable context here and not just the application context. A test should fire each of the three error callbacks and assert that the AppUtil dialog appears with the matching string. It should also confirm the class builds without MatrixCommonUtil on the classpath.